The test class keeps its own static copy of the connected firmware name, duplicating what the configuration already records. When it reconnects to the Marlin board in setup, it should decide from the configured firmware itself. That way there is a single source of truth and the two cannot drift apart.

Today `TrabajoTest` has a static `firmware` field. It is assigned inside the connect helper right next to `Configuracion.getInstance().setProperty(Configuracion.FIRMWARE, firmware)`, and the per-test setup reads it to decide whether to call `conectaPlaca("Marlin")` again. The field is therefore a second copy of the `FIRMWARE` property. Any path that changes the configured firmware without going through that helper leaves the field stale, and setup then skips or forces a reconnect wrongly. The helper's `firmware` parameter also shadows the field, which is why the qualified `TrabajoTest.firmware` assignment is needed and makes the code harder to read.

I'll drop the field and its assignment. Setup will read `Configuracion.getInstance().getProperty(Configuracion.FIRMWARE)` and compare it to "Marlin". The remaining `firmware` references in the helper then refer only to the parameter. One thing still needs a check: that property must already be set before the first setup runs. It is probably set by the initial connection, since the helper sets it. If it is not, `getProperty` returns null and the `.equals` call throws. The behaviour to confirm is that a test which switches firmware gets Marlin restored before the next test.